The firmware-update screen runnable no longer builds against the Kotlin firmware activity. It still reads fields named `bar`, `installStatus` and `buttonOK`, but the activity now calls these `progressBar`, `status` and `buttonClose`. It also relies on helper, dialog and logger types that the project no longer provides, and on a `Gamepad` from the wrong package. The runnable should compile against the activity as it is now and behave exactly as before on every screen step. Its log lines should go to the same crash-reporting log that the rest of the firmware flow now uses.

The runnable picks one of a dozen screen updates by `action`. It sets message text, toggles the restart, stop and OK buttons, drives the progress bar and status icon, and retries the gamepad lookup. For every view it reads from the activity, it null-checks and then calls `x_2.q(name)` followed by `throw null`. It guards the activity with `x_2.e(activity, "this$0")` and builds one warning with `x_2.p`. Logging goes through `Logger2.getLogger(AppContext.INSTANCE)`, and the dialog is typed `e_2`. None of these names is clear, and the activity no longer matches them.

The activity now declares `progressBar`, `status` and `buttonClose`. It marks `dialog`, the status constants other than `statusInitial`, `status`, `autoRetry`, `handler` and `recheckTask` with `@JvmField`, and it makes the lateinit views non-private. That means Java can reach them as plain fields. `dialog` is an `AlertDialog?`. The companion click listener has already moved to `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`. So the cause of the break is on this side: stale field names, stale types, and helpers that no longer exist.

I could add a shim class for `x_2` and `Logger2`, or rename the Kotlin properties back to `bar` and `installStatus`. I'm doing neither. The click listener already reads `activity.status`, so renaming the properties would just move the breakage there. A shim would keep the unclear names alive. Instead, each helper maps to the Kotlin runtime call it stands for: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. Logging goes to `FirebaseCrashlytics.getInstance().log` with the same message text. The `int defaultResult = DEFAULT_RESULT` locals, and the `FirmwareUpdateConstants.DEFAULT_VALUE` one in the default branch, are never read. Dropping them removes the last use of `FirmwareUpdateConstants`. The `Gamepad` import moves to `gamepad2`, next to `GamepadAdminList`.

There are a few edge cases. A lateinit property's backing field reads as null from Java until it is assigned, so the existing null checks still matter. The property name passed to each uninitialized-property exception has to follow the rename. That means `progressBar` instead of `bar` and `buttonClose` instead of `buttonOK`, so the message names a property that really exists. Everything else must stay as it is:
- Case 3 keeps the icon choice: a status from 0 through `statusPromptInstall` shows the cloud icon, and the named statuses map to their own icons.
- Case 11 still posts `recheckTask` after 1000 ms only when `status` is above `statusDisconnected`.
- The default branch still compares `status` with `statusFinished`.
- Case 7 still dismisses a showing dialog and fills the bar to its max. It gives OK listener 2 with the repair text when `autoRetry` is set, and listener 3 otherwise.

Other callers of the old field names probably need the same treatment, so I should search the project for `installStatus`, `buttonOK` and `.bar` on the activity. The comment in case 2 still says the warning goes to Logger2. It should probably be reworded to say crash reporting.

A test should drive each action against an activity with its views set and check the resulting text, visibility, progress values and icon resource. It should also leave a view unset and assert that the uninitialized-property exception names the current property. For case 11, it should assert the delayed post happens only when `status` is above `statusDisconnected`. For case 2, with no gamepad found, it should check that the no-gamepad message appears and nothing is rescheduled.